The player event serializer tests still carry a JSON-and-back test for the video quality change event, plus a JSON setup that registers a contextual VideoQuality serializer only for that test. Quality-change events are no longer something this test class should cover, and that leftover keeps the suite tied to those types. The tests should cover only the remaining events and use plain default JSON.

Today the test class builds its `json` with a SerializersModule that registers `VideoQualitySerializer.INSTANCE`, cast to `KSerializer<VideoQuality>` under an unchecked-cast suppression, as a contextual serializer. The only user of that setup is `qualityChangeEventGoesToJsonAndBack`. It encodes a `VideoQualityChanged` through `VideoQualityChangedSerializer`, checks `sourceQuality.id` and `targetQuality.height` in the tree, and decodes back. The other tests, around `DownloadFinishedEvent`, `DownloadType` and `AdaptationConfig`, probably do not need the contextual module, though I still need to confirm that none of them relies on it. I am dropping the quality test and falling back to the default `Json` instead of keeping an unused module. A module kept only for a test that no longer exists would just be confusing.

Once that test is gone, the imports of `VideoQualityChanged`, `VideoQuality` and `SerializersModule` are unused and should be removed. `KSerializer`, `MissingFieldException`, `jsonObject` and `jsonPrimitive` stay because the remaining tests use them, and so does the separate unchecked-cast suppression on the next test. No production code changes here. What should remain pinned down is that the download-finished and adaptation serializers still round-trip and still fail on missing fields under a plain `Json`.